The order detail screen should build on the same fragment base as our other list-style screens. Its product detail request must stay tied to the fragment's lifecycle, so it is dropped, rather than delivered to a dead screen, when the user leaves.

Today OrderDetailFragment extends BaseFragment. When an order is set, it builds a ProductDetailRequest for the order's product, sets itself as callback, and tags it with this.lifeCycleTag before executing. I want the fragment to extend BaseListFragment instead. That base probably carries the tag the request layer uses to cancel pending work, exposed as `tag`, so the setLifeCycleTag call has to read this.tag. I could keep BaseFragment and its lifeCycleTag, but then this screen would tag requests differently from the rest and might not be cleaned up the same way.

I still need to check that BaseListFragment declares nothing abstract or conflicting that the concrete subclasses supplying setupViews now have to provide. I also need to check that no subclass still reads lifeCycleTag. A test should confirm two things: the ProductDetailRequest carries the fragment's tag, and once the fragment is destroyed before the reply arrives, the ApiCallback is not invoked.